Call specifications written as "LANGUAGE C ..." (or any language other than Java) fail to parse, while "LANGUAGE JAVA NAME '...'" and "EXTERNAL ..." work. Non-Java external call specs in PL/SQL sources should parse without errors, just like the Java form.

The rule first tries the Java form with consumeTokens for ORA_LANGUAGE followed by ORA_JAVA. When the source says LANGUAGE C, the LANGUAGE token is consumed and only then does the match on JAVA fail, so the call returns false with the builder already past LANGUAGE. The else branch then looks for ORA_EXTERNAL, or ORA_LANGUAGE followed by an identifier. LANGUAGE is already gone, so the current token is C, and both alternatives fail. That is why every non-Java language is rejected.

I will take a marker before the Java attempt. On success I drop it, and pinning and the NAME string parsing stay as they are. On failure I roll back to the marker, so the else branch starts at LANGUAGE again. This is less invasive than reordering the alternatives, and it leaves error recording and pinning untouched. Tests should cover LANGUAGE C with its trailing clauses, LANGUAGE JAVA NAME '...', EXTERNAL, and a broken Java spec. The broken Java spec should still report an error after the pin.